The background tests cover only the simple paths of the install reminders and the app-open status. Three realistic sequences go unchecked. The install service can receive a second start command before the user logs in. The status service can be started twice and then destroyed. The user can return from a second settings screen, which puts the first screen's resume before the second screen's destroy. Each case could leave a stray timer running or report the app as closed while it is open. Tests should pin the correct behaviour so a regression fails.

The existing reminder test builds the InstallService by hand and sets its private timing fields by reflection. dayMillis and elapsedMillis go to 200, fourDaysMillis to 800 and weekMillis to 1400. It then polls server.state.events for module 54 entries until it sees three, expects their TIMEINTERVAL values to read "[200, 800, 1400]", and checks that logging in stops the service. The construction and the event filtering sit inline in that one test. I now need a second reminder test, so I want both parts as helpers. One helper, installService(), returns a service with a 200 ms "day". The other, reminders(), returns the intervals the backend received.

The helpers must also isolate the tests from each other. The backend state is shared, so reminders from the earlier test would still sit in server.state.events. installService() therefore first removes every module 54 event while synchronized on server.state, because reminder threads may still be appending. reminders() copies the list before iterating for the same reason.

The new reminder test targets a second onStartCommand arriving before login. If each start creates its own timer and the stop only cancels the latest one, the first timer keeps sending reminders after login. I store a GCMREGID first so reminders go out at once, without the registration detour onto another thread. Then I start twice, call stopInstallService, and wait well past the week interval: 2000 ms, then a pass of the looper, then 500 ms more. With no orphan timer, the count must be at most one. The restart's first tick may already have sent the day-one reminder before the stop, and that is legitimate, so zero would be too strict. The failure message prints the intervals so a failure shows what leaked.

BoundService has the same risk with its status timer. I build it through a ServiceController and set updateFlagInterval to 200 by reflection. Then I start it twice and destroy it. Afterwards I blank APPOPENED locally and sleep a second, which is five intervals. A surviving timer would probably write the flag back, so the value must still be empty.

The third case is screen ordering. When the user goes back from SettingNotifications to SettingsActivity, Android resumes the first screen before it destroys the second. If the open flag is cleared on the second screen's pause, stop or destroy, the app reports itself closed while a screen is visible. I extend the existing open/close test to drive that order exactly. I pause the first screen, set up the second, and stop the first. I clear the backend's copy of APPOPENED so a stale "1" cannot pass the check. Then I pause the second, restart and resume the first, and stop and destroy the second. The local flag must read "1" straight away, and the backend must receive "1" again. The original close assertions then run as before.

The only other edits in the test file are the assertTrue import and the SettingNotifications import. Whether the service and activity code already handles these sequences still needs a look. These tests are meant to expose it if not.